The expense-category loader sometimes reports the wrong error to its listener, and so do the similar loaders for task categories, stages, history and projects. A failure message can vanish because another loader of the same kind was created meanwhile. Or a loader that made no request reports a "no internet" message set by a different instance. Each loader should hand its listener only the outcome of its own run: an empty string after an online attempt with no recorded failure, the internet error when offline, or the failure from its own call.

Right now ExpenseCategoriesProvider keeps its error in the public static mException and uses it as per-run state. The constructor clears it, the offline branch of doInBackground writes R.string.error_internet into it, and onPostExecute passes it straight to onExpenseCategoriesResponse. Every instance shares that one field. Creating a second provider while the first is still running wipes the first one's recorded failure. An offline instance can also overwrite it before another instance reaches onPostExecute.

I can't just make mException an instance field. The comment I'm adding notes that the SOAP call writes its failure into it, and the call code probably refers to it statically. So I'm keeping the static as the channel the API call writes into and adding a private mError that holds this task's result. I reset mException immediately before api.getExpenseCategories, then copy it into mError right after the call. The offline message goes into mError directly, the constructor initialises mError instead of touching the static, and onPostExecute reports mError. The other providers follow the same pattern, and TaskCategoriesProvider copies once after either of its two branches. Other code that reads these statics still needs a look.

Tests should check three things. Offline, the listener gets an empty list and the internet error. A successful online run reports an empty string. Constructing a second provider after the first has recorded a failure no longer changes what the first reports.